Event types passed between the 4610 serial connection and its device listener are bare integers (1, 2, 3). The sender and the switch that consumes them have to agree on these numbers by convention alone. Give the offline, online and message event types readable names that both sides share, so they cannot silently drift apart.

Right now Serial4610Connection builds events with literal numbers. It uses 2 when the ID frame completes the handshake and the device goes online, and 3 for every frame once deviceOnline is true. It uses 1 in the path that tells every client in clientVector the device went offline. Serial4610Device switches on the same literals, and only comments say what each one means. If anyone renumbers or adds a type on one side, nothing catches the mismatch. The plan is named constants on Serial4610Event itself (OFFLINE, ONLINE, MESSAGE), because both sides already depend on that class. An enum would also mean changing getEventType and the -1 case in the switch, which is more than this needs.

The values have to stay 1, 2 and 3 so behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels in the device's switch. The -1 case stays literal for now and probably deserves its own name later. A test should pin that each constant equals its old value and that a dispatched online, offline or message event still reaches the matching listener.